The sync, settings, preference and test caches all talk to their SQLite store through a thin wrapper whose schema handling and call surface have grown ad hoc. I want each database's schema declared per table with the version that introduced or changed it, so that opening an older per-account database brings it up to date without losing rows. A version-1 account database with a stored timetag should come back with that value intact and with the unread and notify_official tables present. Settings written and closed must read back after reopening. The sync store's behaviour must not change.

Today the sync store reads through store.rawQuery, sometimes with no arguments and sometimes with a String[] of bind values, and writes through store.execSQL, either with varargs (putTimeTag, saveUnread) or with an explicit Object[] (the deletes, clearNotifies, the batch saves). saveFamilies is the odd one out: it builds one ContentValues per family and hands the list to store.insert("families", null, values), and its comment says so. The other stores, like settings, preferences and the test cache, use the same wrapper calls, and the settings and test caches build their schema from classes under im.yixin.family.cache.schema.

The need comes from the schema side. I am moving schema definitions to a model where a database lists its tables, each table carries its versions in ascending order, onCreate runs the create SQL of each table's latest version not above the target, and onUpgrade creates tables that did not exist at the old version and runs upgrade SQL only for tables whose version actually changed. The schema classes move to im.yixin.family.db, and the account database schema probably moves with them. With that, the store wrapper in im.yixin.common.database gets a cleaner surface, and every caller has to follow.

In this class the work is mostly mechanical, but I want the names to carry meaning. A single rawQuery that takes optional arguments blurs two cases, so argument-free reads become store.query and bound reads become store.queryWithArgs. execSQL becomes execSql with the same argument shapes. For families I use replaceAll rather than keeping the insert name. The comment already calls this path unlike the other batch saves, and the other saves use insert or replace SQL. I still need to check that replaceAll really resolves a conflicting id the way the old call did, and I update the comment so it names replaceAll. I considered routing families through execSql like the others, but that would change the write path rather than just rename it, and I want the sync behaviour to stay the same.

The edge cases stay where they are. saveFamilies still returns early on null or empty input. deleteFamilies still requires a non-null list and runs one delete per id. saveUnread still needs a non-null state because it serializes it. clearNotifies still passes an empty Object[]. getNotifies keeps its order by time desc. The cursor reads keep their null checks and their moveToNext handling. Because the new queryWithArgs is called in the test with a bare string, it is probably varargs, so passing new String[]{tag} still binds correctly.

Beyond this class, SettingsDatabase, PreferenceDatabase and TestDatabase need the same renames, and the settings and test caches must build their schemas from the new package. Any other caller of rawQuery, execSQL or insert on the wrapper still needs a look so nothing is left on the old names.

A test should pin two things. First, after the settings holder is initialized, a country and mobile are written, and the holder is closed and initialized again, the same values read back. Second, the test creates a database at version 1 with the account schema's onCreate, inserts a timetag for families with value 42, and sets the version to 1. Opening it through the store with the current schema must return 42 for that tag and show both unread and notify_official in sqlite_master. That covers row preservation and the creation of tables that are missing at the old version.